The search provider, like the other view-model providers, builds its results on a lifecycle class called s_2 and fills it through a method called n. Both names are unclear, and readers cannot tell what the class is or what n does. The search loaders should use the standard androidx LiveData types under their real names, and behaviour should stay the same.

SearchLiveDataProvider has three loaders: loadSearchResults, loadSearchByText and loadRecentSearches. Each creates an s_2 from androidx.lifecycle, passes a DatabaseHelper query result to n, and returns the object as LiveData. The pattern only makes sense if s_2 is MutableLiveData and n is setValue, so I will write those names. I will use setValue and not postValue. The current code assigns a value at once on the calling thread, and postValue would defer that. Callers that read the value right away would then see nothing.

The same alias appears in CategoryLiveDataProvider, WordLiveDataProvider, TranslationLiveDataProvider and ListItemLiveDataProvider. The last two also return s_2 directly, so their signatures become MutableLiveData. An f0_2 in FragmentHelperViewModel is probably FragmentManager and needs the same fix. The search methods keep LiveData as their return type. byText still passes through to searchByText unchanged. A test should check that each loader returns an object whose value equals the matching DatabaseHelper result as soon as the call returns.